Several handlers in this large Swing form use local names that mislead or collide: a query string called TennisQu, locals named sta and tex that hide the fields of the same name, a ZwSummen called object, a TCConnection called rs, and a variable FMI1011_Test compared against FMI1010. There are also dated idioms, such as boxing an int only to print it, comparing a boolean with false, and prefixing "" to a String. I want these cleaned up so the code reads plainly and is safer to edit, with no change to what any handler queries, writes or displays.

Today the methods are hard to read in ways that invite mistakes. The kassenbuch filter builds its statement in a variable called TennisQu and prepares it into sta. The jList1 and jList11 selection handlers declare a local String sta or tex that shadows the field of the same name. Because of that, the code has to write this.sta.objSuchen(this.sta, con, sta) and this.tex.TX2000, where the bare name and the this-qualified name mean different things in the same line. jList2 reuses sta as a local name for a mitglied query. The DTAUS export holds its running totals in a ZwSummen called object. jButton1211331 names its TCConnection rs, which reads like a ResultSet. jButton12111 keeps its UPDATE prefix in a variable called test. jButton1211111 parses the Vereinsnummer into FMI1011_Test and then compares it against mi.FMI1010.

The fix is renaming, not restructuring. Query text becomes sql and the prepared statement becomes pstmt. The totals object becomes summen, the connection helper becomes tcconnection, and the update prefix becomes update. FMI1011_Test becomes FMI1010_Test so the name matches the field it is checked against. Renaming the shadowing locals to sql is what lets me drop the this. qualifiers on the sta and tex fields. Once nothing shadows them, the bare name refers to the field. Before I rely on that, I need to confirm that no other local or parameter named sta or tex remains in those two methods. In jList2 the local is also renamed, but this.mi stays as it is.

I keep the idiom changes strictly behaviour-neutral. new Integer(x).toString() becomes String.valueOf(x), which gives the same decimal text for an int and does not allocate a deprecated wrapper. The number is appended next to a literal such as "StNR: ", "MiNR: ", "TxNr: " and "BelegNR: ". In the doUpdate string, maxMiNr is concatenated directly, which also yields the same digits. well != false becomes well. I drop the leading "" in the ivjJTextArea32 lines and the trailing "" in the "Columns " print, because the expressions are already Strings. st1.toString() and st2.toString() lose the redundant call, since nextToken already returns a String. I leave the new Integer parsing of text fields alone, because it carries exception-driven control flow.

One edge case to check is summen.FileName = DTausfileName without toString. DTausfileName is passed straight to new FileWriter, so it is probably a String. If it is, the only difference would arise when it is null: the old line would throw right there, while the new one assigns null and the failure moves to the FileWriter call. It still needs a look to confirm its type and that it is never null at that point. The trim() calls in the ivjJTextArea32 lines already dereference their strings, so removing "" changes nothing for null values.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the fields sta, tex and mi keep their names. The comments in the kassenbuch method refer to the statement and its "?" placeholders, not to the old variable name, so they stay accurate.

For verification, the file must compile cleanly, and any compiler shadowing warnings on these handlers should disappear. Behaviourally, the kassenbuch listing should still show the statement with its placeholders and bind the year and KA5020 values in the same order. The selection handlers should fill the same text fields from the stamm, texte and mitglied records. The numeric lines in the result areas should read exactly as before. The DTAUS run should produce the same dtaus, Kredit, Protokoll and Begleit output for the same data.